The caption binder in the feed has parameters that say nothing about what they mean: two booleans called `z` and `z2`, and strings called `str` and `string`. The comments even describe behaviour in terms of "when z is set", so a reader cannot tell from the code which flag expands the caption, which one marks the viewer's own post, or what text goes into the mention tooltip. Please give these parameters and locals meaningful names and update the comments to match. Nearby feed helpers have the same problem with `str`. Rendering, truncation and tooltip behaviour must stay exactly as they are.

`bindCaption` currently takes `String str, List list, boolean z, boolean z2`. When `z` is true, or the caption truncation experiment is off, it builds a full `SpannableStringBuilder` from `str`, links hashtags and entities through a `CaptionLinkListener` built with `z2`, and sets the text. Otherwise it measures against the screen width minus twice `R.dimen.row_padding` and ellipsizes `str` to two lines using a local `string` holding `R.string.caption_ellipsis_more`. It appends that label, with a clickable span, only when the ellipsized text differs from `str`. `bindMentionLink` takes `boolean z, String str` and does nothing when `z` is true. Otherwise it finds the viewer's mention entry, walks the caption ranges until one matches ignoring case, and passes `str` to `popupDisplayer.show` as the tooltip text.

None of this logic is wrong. The problem is legibility. `z` in `bindCaption` controls whether the caption is shown whole, so `expanded` describes it. `str` is the caption text itself, and the local `string` is the "more" label, so I'll call them `caption` and `moreLabel`. In `bindMentionLink`, `str` only serves as the tooltip text, so `tooltipText` fits. The `z` there suppresses the tooltip, which fits the viewer looking at their own post, so I'll use `isSelf`. I'll use `isSelf` for `z2` in `bindCaption` too, because it goes into `CaptionLinkListener`. I still want to check that constructor's own parameter to confirm the two flags really mean the same thing before using one name for both.

I considered grouping the flags into a small options object, or splitting `bindCaption` into an expanded path and a truncated path. Both would touch every caller and change the public signatures for no functional gain. Renaming is enough here. Because Java passes arguments by position, changing parameter names does not affect any call site, which keeps the change purely cosmetic and easy to review.

There are a few things I have to be careful with. The truncated branch reuses the local `i` twice: first as the layout width, then as the start index of the "more" span. I'm not renaming parameters in ways that touch that, and I won't reorder anything around it. The comparison `!ellipsize.equals(str)` must become `!ellipsize.equals(caption)` with the same meaning, so that captions which fit still get no "more" label. `moreLabel` must still be the string both passed to `EllipsisText.ellipsize` and appended afterwards, so the width reserved for the label matches what is drawn. The comments that say "when z is set" need rewording to the new names, or they become misleading.

The same vague `str` shows up in neighbouring feed code, so I'll fix those in the same pass. In `FeedSpanUtils.appendColoredSegment`, both overloads take `str` and wrap it in a `UsernameSpan`, so it becomes `username`, and the doc comment should say "then username, wrapped in a username span". In `FeedAvatarBinder`, the local `str` holds `avatarInfo.profilePicUrl` and is the second argument to `stackedAvatar.setUrls`, so `secondaryUrl` reads better next to `primaryUrl`.

Since nothing should change behaviourally, a test should pin down existing outputs. With `expanded` true, the full caption is set regardless of the experiment. With the experiment off, the full caption is also set. With truncation on and a long caption, the text is cut and ends with the "more" label, with the clickable span covering only the appended label. A short caption gets no label. For mentions, the tooltip shows the given text at the matching token's start when `isSelf` is false, and nothing is shown when it is true or when no token matches.